The share presenter refers to its reactive observer and its string-padding helper through unclear names (b_2, b.h.e_2). That makes the troubleshooting-lookup code hard to read and maintain. It should name the real RxJava and Kotlin library types instead, with behaviour unchanged.

Today DD150SharePresenter imports io.a.f.b_2 and subclasses it anonymously to receive the result of troubleshootingService.getTroubleshootingInfo(toolMatNum, errorCode). It also pads the hex error code to four characters with '0' through b.h.e_2.a. Nothing in those names says what they are, so a reader has to guess that one is a disposable observer and the other a padStart-style helper. I'll point the import and the anonymous class at io.reactivex.observers.DisposableObserver, and the padding call at kotlin.text.StringsKt. I'm keeping the existing call shapes, the .a(...) subscribe call and the a(hexCode, 4, '0') arguments, so no logic moves.

The same renaming has to land in ScanPresenter, TroubleshootingRepository and BaseToolStatusProvider so the codebase stays consistent, and the build needs to resolve the new types. A test should pin down that the padding still works: errorCode 10 should still give "000a", and a code whose hex is already four characters or longer should come back unchanged. A second test should check that the troubleshooting callbacks still fire on success and on error.